The free-trial view model and the code around it no longer agree. The free-trial fragment, the middle-school join-prime fragment and the trial-status extension each expect their own LiveData names for the same things: the rights state, the question-count and time tip, the unlock result and the opened-user count. The extension also reads a repository it cannot reach. So the module does not build and the screens cannot show state. The view model needs one shared set of observable state that every screen and helper uses, so these pages load and update again.

Right now `FreeTrialViewModel` holds `strengthenRepository` and `unitTestingRepository` as private fields. It starts its flows by collecting into `StrengthenCollector`, `StrengthenStatusCollector`, `FreeTrialExamCollector`, `FreeTrialGymCollector` and `UnitExamCollector`. `loadUnitTest` goes through `fetchUnitTest`. The consumers ask for state the class does not declare. The free-trial fragment observes `rightState`, `costTime`, `loadError` and `freeTrialResult`. The middle-school fragment wants `buttonState`, `desc`, `requestResult`, `gotoResult` and `questionCount`. The trial-status extension writes `trialType`, `trialDescription` and `loadedState` and reads a `repository`. Each caller picked its own name for the same concept, so nothing lines up.

I want one vocabulary on the view model. `trialStatus` is an Int: 2 means continue, 1 means free trial available, 0 means purchase needed. That matches the comments already in the free-trial fragment and the `loadTrialStatus` extension. `tips` is the description string, such as the question count and estimated time. `unitUnlocked` is the Boolean outcome after the user tries to start. `vipNum` is the count that the middle-school badge binds to. I declare these four as `MutableLiveData` in the class and move every caller onto them. Renaming at the call sites is better than adding aliases for every old name, because aliases would leave two LiveData objects for one fact and make it unclear which one gets posted. For the load-result flag the fragments switch to `success`. That probably lives on `BaseViewModel` or in a nearby file, and I need to check that it exists with a Boolean type. The free-trial fragment also flips its check to `!it`, because the value now means success and not error.

`loadTrialStatus` is an extension function in another file. To call `gymTrueQuestionDrill` it has to reach the unit-testing repository, so I widen `unitTestingRepository` from private to internal. That keeps it inside the module, which is less exposure than making it public and less churn than passing the repository in as a parameter. `loadUnitTest` then delegates to `loadTrialStatus(unitId, bookId)`. That extension launches its own coroutine, so the outer `viewModelScope.launch` becomes redundant but harmless. I also add `loadArticleReadingInfo` so the article-reading flow has an entry point that forwards to `loadArticleReading`.

The collector classes get the names the rest of the package uses: `FreeTrialStateCollector` for starting strengthen, and `FreeTrialViewModelCollectorC`, `D`, `F` and `G` for the exam, gym, strengthen-status and unit-exam flows. Those names are unclear as descriptions. I still need to confirm that each class exists with matching constructor arguments, especially `C`, which also takes `unitId`, and that each posts into the new LiveData names rather than old ones. The fragments also call `observeStrengthenStatus`, `postLineContent` and `loadMiddleSchoolQuestions`, and use `FusionRewardsScene.url()` and a top-level `buyVip`. All of these need checking outside this class.

There are a few edge cases to keep. In `loadTrialStatus`, a successful response with no body returns early, so `success` is never set and the status layout stays as it was. I keep that behaviour rather than change it here. In the middle-school fragment, clicks are ignored while `trialStatus.value` is null. If `tips` or `unitUnlocked` were posted before their fields existed, the class would not initialise, so declaration order matters little because these are plain properties.

A test should build the view model with a fake unit-testing repository and run `loadUnitTest`. It should then assert that `trialStatus` gets 2 when the user is VIP, 1 when a trial is allowed and 0 otherwise, and that `tips` gets the exhausted-trial text in the 0 case. It should also check that `success` becomes true on a response with data and stays unset on an empty one. Separate tests should check that each start flow posts `unitUnlocked` and that the fragments compile against the single set of names.